In the MapDirectDistanceTest tests, each test copies the same three lines. They look up the SupportMapFragment for R.id.fragment on the MapDirectDistanceActivity, ask it for the map with getMapAsync into an AtomicReference, and wait with StandIn.await until the map is set. Every later use then reads it through map.get(). The repetition is noise, and it makes adding another map test more error-prone. I want the tests to get a ready GoogleMap in one step and then use it directly, with the same assertions and the same behaviour as now.

Today both tests in this class build the activity with Robolectric from an Intent. Each then holds the map in its own AtomicReference<GoogleMap>, passes map::set to getMapAsync on the fragment found by R.id.fragment, and blocks on StandIn.await(() -> map.get() != null). After that, one test reads getPolylines() through map.get() and the other reads getMarkers() the same way. The waiting code is identical in both places. The only reason the reference exists is that getMapAsync delivers the map in a callback.

I'll pull the wait into a private static helper in the test class. It takes the MapDirectDistanceActivity and returns the GoogleMap once the await has passed, so each test holds a plain GoogleMap local. I'm keeping the helper local to this class rather than reaching for a shared one. AgencyTest appears to get a map through NScreens.map, but I haven't checked what that helper expects or how it waits, so reusing it would need a look first. A local helper keeps the exact current behaviour. This matches the helpers being added at the same time in AgencyTest (searched) and PhotoTest (photoOnScreen), which fold repeated setup into one private method.

The order of operations in each test must stay the same. The map is awaited before btnDirection is clicked in the first test, and before the dialog, the empty markers and isFinishing are checked in the second. The AtomicReference, SupportMapFragment and StandIn imports are still needed because the helper uses them. No production code changes. The existing assertions stay as written and serve as the check: "9.3 km", the destination "POP Gò Vấp", one polyline whose first point is at latitude 10.7769, the location-not-available dialog message, and no markers. They should pass exactly as before.